The image loader's disk cache class has an unclear name, U3.g_2, and the test in MainAppTest has to cast to that name. The class should get a clear, descriptive name in the imaging package so that code and tests state plainly what the cache is.

Today the test gets the disk cache from app.newImageLoader(app).getDiskCache() and casts it to U3.g_2. It does this to reach the directory field, then uses StatFs on that folder to work out two percent of the disk's total size. The name U3.g_2 says nothing about what the class does. Anyone reading the test has to look the class up just to see that it is the disk cache. I am renaming and moving the class to imaging.DiskCache.

The test itself does not change: the cast, the directory field and the StatFs math stay as they are. I will only change the type name in the cast and the local declaration. The other places that name the old class also need updating: probably the image loader builder, any factory that creates the cache, and other tests. The test still checks that the cache directory sits on a disk whose two-percent size can be computed. It adds no separate check that getDiskCache() returns the renamed type; only the cast would fail at runtime if it did not.